In the loop in MatchDaySectionManager that finds the section closest to the selected date, the counter is named `tm`, which reads like a time value rather than a list position. It should get a name that says what it is, so the nearest-section logic is easier to follow and less likely to be misread. The behaviour must not change.

The loop walks `filteredSections` and, for each `DayMatchSection`, computes the gap from `selectedDate` to its `mDateBegin` with `DateUtil.diffMillis`. When the absolute gap is strictly smaller than `minTimeDiff`, it stores the gap and keeps the loop counter in `nearestIndex`. Sitting next to `timeDiff` and `minTimeDiff`, a counter called `tm` is easy to take for a time quantity. I'm renaming it to `index` everywhere it appears: the loop header, the `get` call, and the assignment to `nearestIndex`. The bounds, the strict comparison, and the starting values stay as they are, so ties still go to the earlier section and row 0 is still the default. This is only a rename, so no test should change. Any existing test of the nearest-section selection, including ties and an empty section list, should pass as it does now.

The same cleanup applies to the `MatchListAdapter` constructor. Its parameter `mFilterCondition` uses a field-style prefix. Renaming it to `filterCondition` and assigning it through `this.filterCondition` keeps it clear that the parameter is distinct from the field.